Throughout the JavaScript bridge plugins, Gson's JsonObject is imported under the one-letter alias r, and classes like the web view, title bar and debug config are brought in under names that differ from their real ones. Someone reading a signature such as getValue(params: r, ...) in the storage plugin cannot tell what type the parameter is without scrolling up to the imports, and a search for JsonObject misses these uses. Please make the storage plugin, and the other bridge plugins, refer to these types by their real names so the code reads plainly. This should change nothing that JavaScript callers see.

In this storage plugin, every bridge method takes its parameters as r. That is getValue, setValue, removeValue, clearValue, and the four memory-backed variants. The name r means Gson's JsonObject only because of the import alias at the top of the file. Inside the methods the object is used only through params.get("domain") and the other keys, with asString on the result. Nothing in the bodies needs the alias, and a single letter tells a reader nothing. The same alias shows up in the toolbar, base and mini-program plugins, and the activity aliases XsWebView, TopActionLayout, DebugConfig and others to unrelated names, so I'm treating this as one cleanup across the bridge layer.

Here I'll remove the alias, import com.google.gson.JsonObject under its own name, and write JsonObject in each of the eight signatures. The other option is to keep an alias but give it a longer name. That still leaves two names for one type and still breaks searching by the real name, so it doesn't really fix anything. Because an import alias is resolved entirely at compile time, the parameter type in the compiled method is the same class either way. Whatever dispatches JavaScript calls by method name and signature should not notice. The @JavascriptInterface annotations, the callback types, and the method bodies stay as they are.

The main edge case is anything else that uses the alias. In this file, r only appears as a parameter type. In BaseApi it is also called as a constructor, r(), for the default grayParams, so that becomes JsonObject() too, or the build breaks. Before I drop the alias I need to check each file for r used as a value, a local or a lambda parameter that might now hit the wrong symbol. A stray local named r could compile against something else and quietly change behaviour. I'll also look for any other file that imports a different class as r, in case the same letter means different things in different places.

Beyond this file, the sibling plugins (ToolBarApi, BaseApi, MiniProgramApi) get the same edit. The activity's aliased imports go back to their real class names, and each use follows: the lateinit web view, the ServiceLoader lookup of PluginLifecycle, the title bar factory, and the debug-config check. While I'm in there, the small string-building in JsCallbackEvaluator can become a single expression with the same result. In all these places I'm only changing names and wording, never what the code does.

Since the behaviour should not move, the test to rely on is that everything compiles and the existing bridge calls still succeed. For the storage plugin, that means a getValue round trip after setValue, with the same domain and key, returns the stored value. A missing value should still give an empty string with the success flag. A check that the bridge still finds each annotated method by name, with the JsonObject parameter, would catch any lookup that depends on the signature.